In the rewards list, every page shows the wrong attachments. Whatever files a page actually has in the server response, the page object ends up holding a shared fragment-level list instead of its own files. Meanwhile the files from all pages are pushed into one combined fragment list. Each page should carry exactly the files listed under its own "files" entry. A page with no files, or one whose files fail to parse, should still appear, just with none attached.

Right now, inside the per-page loop, the handler parses each page's "files" array into Modal_FileDataList objects. It appends them to fragment.filteredUpdates, a list shared across every page. Then it builds the Modal_PagesList with fragment.fileList, a different fragment field that this parsing never fills. So the freshly parsed files never reach the page they belong to. Every page gets the same reference to fragment.fileList, and filteredUpdates keeps growing with everyone's files. The fix I want is a fresh local ArrayList per page, declared before the try so it is still in scope when the page is built. The parsed files go into that list, and it is what gets passed to the Modal_PagesList constructor. I could instead clear a shared list on each iteration, but every page would still hold the same reference, so a per-iteration list is the only correct shape.

Edge cases: when "files" is missing or malformed, getJSONArray throws. The catch swallows it and the page is still added, now with an empty list rather than a shared one. An empty array also gives an empty list. Since filteredUpdates is no longer filled here, anything else reading it probably needs a look. The adapter is still rebuilt on every iteration, and I'm leaving that alone. A test should feed two pages with different files plus one page without "files", then check that each page's list holds only its own entries.